The horizontal ad holder calls members named j3 on its LinearLayoutManager and a() on its binding. These names are unclear and probably do not match the public RecyclerView and data-binding API, so the code is hard to read and may not build. It should use the standard documented calls.

In the constructor, the holder builds a LinearLayoutManager and calls j3(RecyclerView.HORIZONTAL) on it, which by its argument is meant to set the orientation. In the empty-data branch of binding, it calls binding.a().setVisibility(View.GONE), which is meant to hide the item's root view. The plain way to say each of these is LinearLayoutManager.setOrientation and ViewDataBinding.getRoot. I am switching to those rather than keeping the short names or adding a wrapper. The argument and the GONE call stay exactly as they are, so the list still scrolls horizontally and an empty or null list still hides the row.

One or both of the same calls appear in the sibling holders, such as HotGameListHolder, AdGameListHolder, the AdStrip holders and the banner holders. The download holders also call a short-named method on LiveDataBus channels where observe is intended. All of these need the same rename so the project compiles as a whole. A test should check that the list's layout manager reports HORIZONTAL orientation, and that binding an empty list leaves the root view GONE.